When log records for a chiller are processed, the code picks the wrong chiller, or none, if the chiller list's order does not match chiller addresses. Records must reach the chiller whose address matches, whatever order chillers were added in and even when addresses have gaps.

In the two blocks that build the cys list, the chiller is fetched with chillers.get(iChFrom), which treats the address as a list position. The field comment says the list is indexed by address minus one in translateFromLog and addUnitIfNotExist, yet here the address itself is the index. So unless the list happens to be densely filled in address order, the lookup returns a neighbour or throws. A throw only lands in the catch, which prints "Chiller not found. Go to add it" and leaves ch null. I will search the list for the chiller whose getAddress() equals iChFrom. Keeping the list, rather than switching to a map keyed by address like outdoors, keeps the change small.

One side effect: a missing chiller no longer throws, so ch just stays null and that debug message stops printing. The code after this probably already handles a null ch, since the catch gave the same result, but I still need to check it. If two chillers share an address, the last one found wins. I will reword the field comment so it no longer names addUnitIfNotExist as relying on position; I should still confirm how that method finds chillers. A test should add chillers out of address order and with gaps, then check that each iChFrom reaches the matching chiller and that an unknown address gives null.